The Smart Wrap variety-card code, along with other logging spots, attaches its explicit log-site metadata with a `withCallSite` call that is not part of the logging API these call sites should target. The call sites should use the standard logger API's own method for injecting a log site. The same class, method, line and file metadata and the same messages should still be logged.

In `SmartWrapCardsContinuation`, two branches check `packageVersions.isInstalled(packageName)` on a variety card's package. When the app is missing, they log "<DWB> Smart Wrap variety card: app is not installed, hiding card" and hide the card. The log call chains `SmartWrapFragmentViewModel.LOG.atLevel()` into `withCallSite(...)` with the view model's class path, "getVarietyHeadingText", line 334 or 322, and "SmartWrapFragmentViewModel.kt". The logging API these sites should use names that step `withInjectedLogSite`, so `withCallSite` does not match it. I rename the call at both sites and leave the arguments and message text as they are. Control flow does not change: the `break noHeading` and the hiding logic stay put.

This is part of a wider alignment. Other files move from `LogBuilder` to `GoogleLogger.Api`, from `atError` to `atSevere` in places, and from `logf` to `log`. Here the cast stays `LoggingApi`, so I only touch the method name. I should still check that `LoggingApi` exposes `withInjectedLogSite`. There is no behaviour to unit-test beyond compiling, but a test with a missing package could confirm the card stays hidden and the log site metadata is unchanged.